The details screen fragment is written against short, opaque type and method names (for example `b0_2`, `d0_2`, `n0`, `T`, `f0`, `a_4`) instead of the Leanback and AndroidX fragment APIs it actually uses. That makes the code hard to read and review, and hard to build against the standard libraries. The same cleanup is under way in the other browse and menu fragments.

This class should use the real library types and callback names for adapters, presenters, row and item view holders, listeners and the fragment manager. Its behaviour must stay exactly as it is today.

Today `DetailsFragment` implements two unnamed listener interfaces, `y.n.h.f` and `y.n.h.e_2`. `T` is the selection callback and `f0` the click callback. `T` works out the content from the item, or from an `InlineInfoModel` row. In a `GridRowPresenter.GridRowViewHolder` it makes the item view clickable again and resets `inlineController`. If the inline module reports the same content, it calls `f0` directly; when no content is found, it hides inline info. `f0` marks the item view not clickable, stores the row in `selectedViewHolder` when the row is a `b0_2`, and shows inline info in the grid row's `inlineContainer`. `onViewCreated` looks up "DetailsRowFragment" in the child manager. If it is missing, it builds a `GridFragment`, sets its adapter and both listeners, and adds it in a transaction.

Nothing is functionally broken. The problem is that every type and call here goes through names that say nothing. To read this file you have to know that `b0_2` is a list row, `d0_2` an object adapter, `y.n.h.b` an array adapter, and that `a_4` is the item view. The sibling fragments already map the same names. `ModuleContainerFragment` treats `b0_2` as `ListRow` with an adapter, `y.n.h.b` as `ArrayObjectAdapter`, and `m0_2`/`s0` as `Presenter`/`RowPresenter`. I follow that mapping so the files stay consistent.

The interface pairing needs care. `T` is the selected callback and `f0` the clicked one, so `f` becomes `BaseOnItemViewSelectedListener` and `e_2` becomes `BaseOnItemViewClickedListener`. The two methods are renamed `onItemSelected` and `onItemClicked`. `T`'s direct call into `f0` becomes a call to `onItemClicked` with the same arguments.

I use the Base* listener variants rather than the `OnItemView*` ones that `ModuleContainerFragment` and `BrowseBaseFragment` use. The signatures here take a `RowPresenter.ViewHolder` and an `Object` row, and registering `this` on `GridFragment` has to match whatever type it expects. That type still needs a look.

`selectedViewHolder` becomes a `ListRow`. The name is misleading, since it holds a row, not a view holder. It is public, though, so I keep the name rather than widen the change. The comments still mention `f0` and `T` by their old names and should probably be updated to match.

For the fragment transaction, the present code casts the manager to `i` and builds `new y.l.a.a(imgr)`, then calls `l` and `g`. I read these as `beginTransaction`, `replace` and a commit. I use `commitNow` so the grid fragment is attached synchronously, as I understand the current call to do. I still need to confirm that `g` is the synchronous commit and not `commit`, because that affects when the listeners fire relative to `onViewCreated` returning.

The existing path where the tagged fragment already exists stays as it is. In that case `rowsFragment` and `rowsAdapter` are not assigned, so any code reading them after recreation is worth a separate look, but that is outside this change. `GridFragment` and `EpgUtils.preparePresenterSelector` must accept the new types and method names (`setAdapter`, `setOnItemViewClickedListener`, `setOnItemViewSelectedListener`). Every subclass overriding `createPresenterSelector` has to return `PresenterSelector` now.

A test should pin down several things. The first is that the class compiles against the library types. The second is that selecting an item in a grid row restores clickability and resets the inline controller. The third is that same-content selection triggers the click path and shows inline info. The fourth is that clicking a `ContentData` in a `ListRow` stores that row and disables the item view's clicks. The last is that calling `onViewCreated` twice leaves exactly one "DetailsRowFragment".